Both Retrofit builders, the shared REST client and the dashboard ticker request, set a main-thread callback executor by hand only because tests run off a real device. Production code should rely on Retrofit's normal Android behaviour, with tests still receiving replies on the main thread.

Today RestClient and the ticker request in DashboardFragment both pass `AppExecutors.get().mainThread()` to `callbackExecutor`. The comments next to them explain why. Retrofit only picks a main-thread executor when it detects Dalvik. Under Robolectric on a plain JVM it has none, so callbacks would arrive off the main thread. On a device that workaround is redundant. It is also duplicated per builder, and any new builder that forgets it would behave differently in tests than on a device.

I'd rather make the test environment look like Android to Retrofit. I'll set `java.vm.name` to "Dalvik" in a static initializer of the `AppTest` base class, then drop the explicit executor and the now-unused `AppExecutors` imports. The static block matters: Retrofit probably resolves and caches its platform once, so setting the property later, in `@Before` for example, could be too late. Any test that builds Retrofit without extending `AppTest` still needs a look. I also need to check whether `AppExecutors` is still used elsewhere. A test should pin down that a RestClient callback and the dashboard ticker reply are both delivered on the main looper.